On the title screen, the options menu entries for the developer page, resources, the pro version and unlock do nothing when tapped. Only the earlier entries, such as thanks, open a screen. Each of these four entries should open its own screen so users can reach those pages.

The options-item handler in Title switches on the selected item id. Each case it knows about, such as R.id.menu_thanks, builds an Intent for the matching screen and calls startActivity. Ids that have no case are ignored, so menu_dev, menu_recourses, menu_pro and menu_unlock fall through silently. I will add one case per id, following the same pattern: build the Intent, start it, then break. MenuDev, MenuRecourses, ProVersionActivity and UnlockActivity are the targets. I keep the plain switch rather than a lookup table so it matches the existing cases. The unusual spelling "recourses" belongs to the id itself, so I leave it as is.

Several things still need checking. The menu resource must define all four ids. Each target activity must be declared in the manifest, or startActivity will crash at runtime. After the switch, the method returns the superclass result as before, probably. The nearby comment says "Both" handled items, which no longer matches the number of cases, so its wording deserves a look. A Robolectric test should select each of the four menu items on Title and assert that the next started activity's component is the expected class.